The lambda-holder classes in package o still implement the project's own NullaryFunction, UnaryFunction and BinaryFunction interfaces and return UnitResult. Kotlin and Compose code expecting standard function types cannot accept them. They should use the standard Kotlin function interfaces and Unit, so they interoperate directly.

Right now getHandleWidth implements NullaryFunction. It holds a CoroutineScope and a SheetState, and its invoke hands both to SheetActions.read and keeps the result as a UnitResult. Code that passes these objects around, or expects a () -> Unit, works against the Kotlin runtime's Function0 and Unit, not these custom types. Because of that, the classes don't fit where a Kotlin lambda is expected. The fix I'm choosing is to implement kotlin.jvm.functions.Function0 directly and type the result as kotlin.Unit. A wrapper adapter is the other option, but it would add indirection for every holder.

This can't be done in one file. SheetActions.read probably has to declare Unit as its return type, or the assignment won't compile. The same swap has to go through the sibling holders as well: DeferredValue, ElevationSupplier, FactoryProvider and HandwritingDeleteFunction, moving to Function1/Function2 where they apply. The counter arithmetic stays as it is. A test should check that getHandleWidth is a Function0 and that invoking it calls SheetActions.read with the captured scope and sheet state.